The codebase sends diagnostic output through two logging facades, `AdLogger` and `Logger`, and code touching bidding, preload, permissions and ad-source adapters mixes them. The bidding helper for the KuaiShou server-to-server flow still writes its request, response and error traces through `AdLogger`. All logging in these areas should go through the single `Logger` facade, with the same messages, tags and debug gating as today. One logging entry point makes verbosity control, filtering and future changes to log output consistent across the ad stack, so nobody has to remember which facade a given class uses.

In `KuaiShouBidder`, four spots write logs. `deliverResponse` checks `AdLogger.isDebug()` before printing the response with `JsonFormat.printToString`, so that serialization only happens when debug logging is on, and then calls `callback.onSuccess`. The request-building code logs an info banner, the URL, the request body and a closing info line. The failure path and `parseResponse` follow the same info, debug, debug, info pattern with the tag and either the error message or the response text. Every tag and message goes through `StringDecoder.decode`, and I leave those arguments exactly as they are.

The need is consistency. Other classes in the same effort (`BiddingAdLoader`, `AdPreloadManager`, `PermissionHelper2`, `AdSourceAdapter`) are moving their `info`, `debug`, `error` and `log` calls from `AdLogger` to `Logger`. This class has to follow or it stays the odd one out. I keep the change to a straight rename of the receiver. The method names and argument shapes already match: `isDebug`, `info(tag, msg)`, `debug(tag, msg)`. Restructuring the messages or merging the banner lines would make the change harder to review and could alter output people grep for. I also considered keeping `AdLogger` as a thin forwarder to `Logger` and leaving call sites alone. That would leave two names for the same thing, which is the confusion this work removes. Whether `AdLogger` can be deleted afterwards depends on the files I haven't updated yet. I still need to search the whole project before removing it.

There is one semantic detail to keep. The `isDebug` guard in `deliverResponse` stays a guard, now on `Logger.isDebug()`. Without it, every successful bid response would be serialized even in release builds. I need to confirm that `Logger.isDebug()` reports the same state `AdLogger.isDebug()` did. If the two were configured separately, debug output could appear or disappear unexpectedly. The other calls are unguarded and still rely on the facade's own level filtering. I should check that `Logger.debug` suppresses output when debug is off, as the old facade probably did. Nothing else in the methods changes: the callback order, the timing bookkeeping around `startTime`/`endTime`, the queueing through `QueueProvider`, and the parsing of the result field with its `-1` default all stay as they are.

Beyond this file, the imports must resolve: `Logger` needs importing and the `AdLogger` import should go once no uses remain. If a different `Logger` is already in scope, such as a platform or library class, the right one has to be chosen explicitly to avoid a silent mismatch or a compile error. The other call sites in the sweep, including the truncated `BiddingAdLoader` error path and the `AdPreloadManager` listener callbacks, need the same treatment.

For tests, there isn't much behavior to pin. A useful check is that `deliverResponse` calls `callback.onSuccess` with the same response whether debug is on or off. When debug is off, the response should not be serialized. The failure path should still pass `e.getMessage()`, or the default when `e` is null, to `callback.onFail`. A build that finds no remaining `AdLogger` references in the migrated classes confirms the sweep is complete.